The calculator fragments that build their screens in code are hard to read because the local variables have opaque names. In the compounded-annually future value screen, the title text and its row are called `info0` and `inf0`, the Reset/Solve row is `p0`, and the four tappable formula variables are `tv` through `tv4`. Anyone editing the layout or click wiring has to trace each one back to see what it is. These should have names that say what each view is, with no change to how the screen looks or behaves, and the same cleanup should apply to sibling fragments built the same way.

The fragment builds its whole layout by hand. It makes a heading `TextView` with the text "FUTURE VALUE (COMPOUNDED ANNUALLY)", puts it in a centred horizontal `LinearLayout`, makes the instruction line, makes a row for the `clear` and `compute` buttons, and then adds these to `panel` in a fixed order: heading row, instruction row, `formulaScroll`, button row, `resultScroll`. Separately, `setupVariableClicks` looks up four views by the numeric ids 11, 111, 1111 and 11111 and gives each its own listener, from `FutureValueAnnuallyFirstFieldListener` to `FutureValueAnnuallyFourthFieldListener`.

None of the logic is wrong. The problem is naming. `info0` and `inf0` look like siblings of `info1` and `inf1`, but one is the title and the other is only the instructions, and `p0` tells you nothing about holding the buttons. In `setupVariableClicks`, `tv` through `tv4` say only that the lookups happen in order. The comment above that method warns that the ids must match on both sides, which is exactly the place where a reader needs to know which formula variable each id is. I'm renaming the heading to `title`, its row to `titleRow`, and the button container to `buttonRow`. For the four lookups I'm using `futureValueView`, `presentValueView`, `rateView` and `yearsView`, going by the listener order and the usual order of terms in the future value formula. Before settling these I still need to check the code that builds the formula and assigns ids 11 through 11111, so each name matches the term it labels.

I'm keeping this to local names only. I'm not touching the numeric ids or replacing them with constants or generated ids, even though the magic numbers are the more fragile part. The comment says both sides must stay in step, and changing the ids means editing the formula builder too, which is a different job with real risk. I'm also leaving `info1` and `inf1` and the listener class names alone so the rename stays small and easy to review. A clearer name for the instruction row can come later.

Because every renamed variable is a local inside one method, nothing outside the method can refer to it, and the compiler will catch any use I miss. The one behavioural point to protect is the order of the `panel.addView` calls. After the rename it must still be title row, instruction row, formula scroll, button row, result scroll, and the buttons must still be added as `clear` then `compute`. Each renamed lookup must keep its original id and listener, with 11 going to the first listener and 11111 to the fourth. The trailing `setLayoutParams` call on `c` is not changed.

The Fisher realised-real-interest-rate fragment is built from the same template, so it gets the same title, row and button-row names. Its three lookups become `realRateView`, `nominalRateView` and `inflationRateView`, which matches its legend of r, i and p. Other fragments built from this template probably use the same opaque names and deserve a look, but I'm not assuming that they do.

No behaviour should change, so a test should fix the structure rather than the names. It should inflate the fragment and check that `panel` has its children in the expected order, with the title text in the first row. It should also check that tapping each of the views with ids 11, 111, 1111 and 11111 calls the matching field listener. That would catch a swapped id or listener slipping in during the rename.